The validation helpers still talk to the app's older in-house reactive wrappers and to message and context methods that the rest of the app has stopped using. The storage permission request builds its callbacks from a project-specific consumer type. The phone, nickname, password and verify-code checks report problems through the message-display call that the handler is moving away from. Other screens and helpers have already switched to RxJava and to the toast-style handler methods. These helpers should work the same way, so the project builds against one messaging and reactive API throughout.

Right now `requestStoragePermission` takes its context from `handler.getContext()`. It does this both for the `hasPermission` check and for building the `PermissionRequest`. It subscribes with two anonymous `ValueConsumer` instances: the success callback ignores the Boolean result and the error callback swallows the throwable. The four `check*` methods each call `messageHandler.showMessage` with a fixed Chinese prompt. They return true only when every condition passes, for example a phone length of exactly 11, a nickname of at most 8 characters, or a password of 6 to 11 characters.

The codebase is converging on RxJava and on a `MessageHandler` that exposes `getActivity()` and `showToast`. `ImagePicker` and `HorizontalSingleViewLoader` already use `showToast`, and `ImagePicker` builds `PermissionRequest` from `messageHandler.getActivity()`. `GuideActivity` uses `io.reactivex.functions.Consumer`. Keeping this file on the old names would probably stop it compiling once the handler interface and the wrapper types change.

I'll go with the smallest faithful migration. I'll swap `ValueConsumer` for `io.reactivex.functions.Consumer`, keeping the same `accept` signatures and the same ignore-everything bodies, and I'll switch the context source to `getActivity()`. I'm not adding a real permission callback such as `PermissionCallback` here. This method does not act on the result, and changing that would alter behaviour beyond the scope of this work. Every validation message text and every bound stays exactly as it is. Only the display call changes, to `showToast`.

One thing still needs a look: whether `PermissionRequest.subscribe` in this project accepts two RxJava `Consumer`s and returns something `presenter.subscribe` takes. I also need to check that `BasePresenter.subscribe` itself wasn't renamed. Other callers of `showMessage`/`getContext` elsewhere need the same sweep. Tests should pin down that each checker still returns false and toasts the same string at each boundary: empty input, a phone of length 10 and 12, a nickname of 9, and passwords of 5 and 12. They should also pin down that valid input returns true with no toast.